When the normalization parameters file cannot be read, the loader only prints an error and carries on. Detection then runs with stale or null mean and standard deviation. A missing or broken normalization file should stop the run with a nonzero exit status, so the failure is obvious.

Right now Reads_Scale_Parameters_Model_From_Ascii_File reads size, mean and standard_deviation inside a try, prints the error and stack trace on any exception, and returns. Fields read before the failure keep their new values and the others keep whatever they held, possibly null, so later code probably fails somewhere unrelated or gives quiet garbage. The reader is also closed only on the success path, so an exception leaves it open. I'll switch to try-with-resources so the LineNumberReader is always closed, and call System.exit(1) after printing. Rethrowing is the other option, but callers probably don't handle it, and exiting fits a command-line tool. The Javadoc needs updating too: it should say the run ends, not describe partial fields.

Testing this in the same JVM would kill the runner, so the test starts a separate java process running main.TextTracking. Its parameters file points the normalization file at a path that doesn't exist. The test has to pin down that the process ends within a timeout and that its exit value is 1.